The order submission screen identifies the coupon picker and login screens it launches for results with bare numbers (2000 and 3000). These are repeated between where the screens are launched and where their results are handled, which makes the code hard to read and easy to break. Requests and their results should clearly and consistently refer to the same meaning.

In SubmitOrderActivity, onActivityResult routes 2000 to handleCouponResult and 3000 to the login path, which sets mIsFromLogin and shows a progress dialog. The coupon screen is launched with startActivityForResult(intent, 2000), and onOkBtnClick's PHONE_CANNOT_LOGIN_CASE launches LoginActivity with 3000. Nothing in the code links a launch site to its handler except the matching literal. If one site is edited and the other is not, the result silently falls through the switch.

I'll give each code a named constant, COUPON_REQUEST_CODE and LOGIN_ACTIVITY_REQUEST_CODE, and use it at both the launch site and the case label. The values must stay 2000 and 3000 so behaviour does not change. They also must not collide with the other request codes in the same switch, such as the one feeding handleSelectShop. SubmitMovieOrderActivity uses the same literals for the same purposes, so it gets the same treatment. The constants should probably live somewhere both activities can see, such as their base classes, and I still need to check where that is. A test should confirm that a coupon result and a successful login result still reach their handlers.